The personal-info fragment no longer lines up with the fragment base class it extends, so it does not build. Its overrides use names such as getFragmentTag, onLeave, canScroll and onScrollBy, and it calls a DensityUtils2 size helper. The rest of the fragments need the same agreement with one shared contract. The goal is for the fragment to compile and to behave exactly as it does now.

Today PersonalInfoFragment overrides four hooks from AbstractFragment. getFragmentTag returns "tag.PersonalInfoFragment". onLeave is empty. canScroll returns false for every direction. onScrollBy is empty. When it builds the formatted span text, it sizes each span with DensityUtils2.sizeInPx. The sibling fragments use differing names for the same four slots: handleEvent, onDataChanged, onProgress or onScrollBy for the int/long callback, handleAction, onFlag or canScroll for the boolean one, and refresh, onRefresh, onPauseFragment or onLeave for the no-argument one. The base class probably now declares one set of names, and every subclass has to follow it.

I'm matching this fragment to the names the other fragments are moving to: getName, refreshData, canScrollVertically and onFlingOver. I match by signature, so the int/long void hook becomes onFlingOver and the int-to-boolean hook becomes canScrollVertically. Renaming the base class to suit this one file is not an option, because the subclasses disagree with each other, so only a single canonical set works. The bodies stay the same: an empty refreshData, an empty onFlingOver, canScrollVertically still returning false, and getName returning the same tag string. For the span size, I switch to DensityUtils.sizeInPx with the same arguments. I should still check that it converts sizes the same way DensityUtils2 did, because otherwise the span text would render at different sizes.

Any caller that used the old hook names, such as a pager or a scroll-coordinating parent, needs a look so that it calls the new names. A test should confirm that the fragment builds against AbstractFragment, that getName still returns "tag.PersonalInfoFragment", that canScrollVertically returns false in both directions, and that the formatted spans keep their pixel sizes.